The JSON helper named toJson2 gives no hint of how it differs from the plain serialiser, so it is hard to pick the right one. The behaviour is probably that it leaves characters unescaped. It should have a name that says what it does, with its output unchanged.

Call sites across the app use JsonUtils.toJson2 for several jobs. In MainMainFragment it writes the workbench reply to the per-user "json_for_work_bench" cache file, and it also produces what goes to AppPrefs.saveConfigClientConst. Elsewhere it builds upload records, search history, request bodies for custom app lists, and log lines. The "2" says nothing about the difference. From the name I am giving it, the difference is probably that the output is not escaped, so a reader cannot tell why a caller picked it over the plain toJson. I rename it in JsonUtils and switch every caller to the new name.

I am not folding it into toJson. Much of this output is saved and read back later: the offline path and the debug-install broadcast read the cached workbench JSON, and upload records in prefs are used to resume uploads. Other output goes to the server as request bodies. If the escaping changed, stored and sent text would differ. I also don't keep a toJson2 alias. Every caller moves, so a leftover alias would only bring the unclear name back.

The rename must not change a single character of output. A test should serialise strings containing characters such as <, >, & and quotes and check that the result matches what the old method produced. I still need to look through the files I haven't covered and reflection-based users for any remaining reference.